The end-to-end search and bookmark tests cover search history and subscriptions. They do not cover the bookmark flows users touch every day: bookmarking a post from the feed, creating one of their own collections, renaming one, deleting one, and searching within their recent bookmarks. There is also a visible bug. When a user deletes their last remaining collection, the server confirms and a "removed" message shows, but the deleted row stays in the list. Deleting any collection, including the only one, should make its row disappear. These flows need tests so they stay working.

Today, once the server confirms a collection delete, BookmarksPresenter's onCollectionDeleted hides the progress dialog and takes the collection out of its items list. It then calls updateEmptyView and shows the "folder removed" toast. It asks the view to remove the row only when the list is still non-empty afterwards. The comment explains why: the empty view is supposed to replace the list. But the adapter shares that same items list. When the last collection goes, the backing data shrinks to zero and the adapter is never told, so the stale row can stay on screen. The rule was meant as an optimisation and ends up as a bug. The fix is to always call removeItem(index) and let the empty view appear on top of a correctly emptied list. The comment needs rewriting to say exactly that.

I want tests that exercise this and the neighbouring flows through the real UI and the fake backend Store. The existing helpers fit: start, open with a deep link to the user's bookmarks, list(n), tab, menu, find, text, row, view and click. Bookmarking a feed post can reuse FeedTest's openFeed and rowOf. The test clicks footer_bookmark_btn, waits until the store post's bookmarks contain anna, and then checks that the button is selected. Creation opens the own-collections tab, clicks its toolbar item and fills collection_name_input on the CollectionEditFragment. It submits and expects exactly one stored collection, titled "Hospital bag", with the row visible. I can pin the title on the store side and the text on the list side.

The rename and delete test matters most, because it seeds exactly one collection. After the rename it deletes that collection, which is precisely the last-item case. The test waits until the store holds no collections for anna and the list no longer shows "Baby toys". Without the presenter fix, that second condition should never become true. Both steps go through the row's item_bookmark_collection_more_button and the resulting MenuFragment. I'm picking menu entries by string resource, so a small collectionMenu helper keeps this readable. The confirmation is an AlertDialog that I reach through ShadowDialog.getLatestDialog(), and I press its neutral button. I should double-check that the labels I pass really map to the edit and options entries as the menu builds them.

For search in bookmarks, I bookmark two of three posts and query "stroller". The result list must contain "Best stroller for twins". It must exclude "Best bottle warmer", which is bookmarked but doesn't match, and "Best stroller deals", which matches but isn't bookmarked. That pins both filters at once. The query goes in through CustomSearchView.submitQuery on app.search.ui.SearchFragment.

The wait helpers also need a look. until and idle currently call idleFor with 20 ms on each loop, which moves the simulated clock forward on every pass. Over a long wait that probably fires delayed work early, such as toast durations, debounces and dialog timing. That can make the dialog or menu state flaky to observe. Switching to plain idle() runs only the tasks that are already due, while the real Thread.sleep and the 10-second timeout stay as they are. Real background work still gets time, and the fake clock stops drifting.

Edge cases I care about are the empty-list transition on delete and getLatestDialog returning null or a dismissed dialog. I guard against those by waiting for isShowing. The other is a rename that updates the store before the row redraws, so I wait on both conditions together.